The generated JCE struct classes, starting with GetMultTrainingJoinUserListRsp, call the serialization library through single-letter names like com.duowan.taf.jce.d, c, b and e.a. These are hard to read and tie the classes to names that are not the library's descriptive API. The structs should use the descriptive stream, displayer and utility classes and their named methods, with unchanged wire behavior. That makes the code readable and consistent across all the JCE classes.

Right now GetMultTrainingJoinUserListRsp compares joinUsers with e.a in equals. writeTo takes a d and calls a(joinUsers, 0), skipping the write when joinUsers is null. readFrom takes a c and reads tag 0 with false into an ArrayList of MultTrainingJoinUser, seeded from cache_joinUsers. display builds a b and calls a on it. Each step maps one-to-one onto JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. So the fix is a rename only. I keep the same arguments, the same tag, the same optional flag and the null guard, which means the bytes on the wire do not change. I use fully qualified names to match the style already in this file, not add imports. Another struct in the set does use imports, and either form works.

The same rename is needed across the sibling structs: TrainingPlanItem, GetMultTrainingGridRsp, batchChangeLessonsFeatureRankRightReq, QueryGameListRsp, getAllTagsFeatureListRsp and probably others. In TrainingPlanItem, the old c(name, 1) on the output and a(1, true) on the input become write and readString. I want to check each overload still resolves to the same type, especially the Object casts on read. A good test is a round trip that writes each struct and reads it back, covering both null and non-null joinUsers. It should also pin the byte output against the old encoding so tag 0 stays optional.